The download manager's pipeline steps are all private. These include saving checked downloads, loading and publishing the downloading list, caching and reloading groups, recording a completed group, deleting a task by index, and posting the removed event. Tests and other classes in the same package cannot call any of them directly. Each step is reachable only by running a whole RxJava chain against the real database and downloader. I want each step callable on its own from within its package, so it can be checked in isolation. Nothing outside the package should see them, and their behaviour must not change.

Right now AppDownloaderManager wires its work through RxJava chains, and the steps those chains call are private methods. loadDownloading reads getAllDownloadingLists on an io scheduler and filters out empty lists. publishLoaded posts DownloadEvent(1) and, when syncedOnly is true, goes on to loadTasks. cacheGroups clears the cached downloadsGroups when it is not empty. recordCompletedGroup converts a DownloadingList to Downloads, sets status -3 and looks the course up in downloadsGroups. reloadGroups simply calls refreshGroups. deleteTaskAt clears the FileDownloader task and updates the DAO using the same index into downloadingLists and downloadTasks. postRemovedEvent posts DownloadEvent(4). Because all of these are private, the only way to exercise one is to drive the full chain.

The need is visibility, not logic. These methods are the real units of behaviour, and keeping them private hides them from same-package tests and helpers. Private members reached from lambdas or method references also probably cost a compiler-generated accessor each. The same pattern runs through other parts of the project. Activity callbacks used as method references are being relaxed in the same way, and the region-loading presenter is moving its lambdas into small package-level Consumer and Function3 classes. Those classes call presenter methods that must therefore be reachable from the package.

I'll drop the private modifier and leave these methods package-private. I won't make them public. Package scope is the narrowest level that lets same-package tests and helper classes reach them, and nothing outside the package should start depending on internal steps like deleteTaskAt. I also won't reshape them into separate collaborator classes here. Bodies, signatures, throws clauses and static-ness stay exactly as they are, so saveCheckedDownloads, loadDownloading, publishLoaded, cacheGroups, recordCompletedGroup, reloadGroups, deleteTaskAt and postRemovedEvent keep their current behaviour.

Since no logic changes, there are few edge cases, but the existing assumptions become easier to break once callers can reach these methods directly. deleteTaskAt assumes downloadingLists and downloadTasks line up by index, and it expects to run on an io thread. recordCompletedGroup relies on downloadsGroups having been filled by refreshGroups first. Direct callers must respect the same preconditions, and the Javadoc on these methods already states them. I should still check whether anything else in the package has a method with the same name and signature that could now clash or confuse.

Tests should pin down what each step does on its own. publishLoaded with syncedOnly false should post exactly a DownloadEvent(1) carrying the given list and not start tasks. postRemovedEvent should post DownloadEvent(4) with the given item. cacheGroups should replace rather than append to the existing cache. deleteTaskAt should act on the matching entries in both lists for a given index.